The checkout's main action button is wrong for our payment flow. It stays disabled until a payment method is selected, or until the place-order status reaches a particular value. But customers pick their payment method in the payment provider's sheet, which opens only after they press this button. So customers can get stuck. The button should be disabled only when applied gift cards or loyalty value exceed the order total. Its spinner should follow basket data loading rather than order placement. The screen also has to build against the app's current order model, order calculations, buttons, dividers and theme tokens.

The composable works out a checkout state from the basket, and that state drives the button. The total is `grandTotal`, falling back to `subtotal`, then to 0.0. Paid is `appliedPaymentTotal`, and `balanceDue` treats null as 0.0. A negative balance wins, even when paid also exceeds the total. `next` starts at 4. State 2 shows the `exceeded_value_of_total_order` warning above the button. The label comes from a when-mapping table, and the payment icon appears only in state 4. `enabled` requires either `paymentSelection.selectedMethod` or `placeOrderStatus == 3`, and it is never true in state 2. `loading` is true only when `placeOrderStatus == 2` and `loadingAllowed` holds.

The bug is in the `enabled` condition. It assumes a method is already chosen when the customer reaches this button. Here the method is chosen in the provider's sheet, after the press, so the extra requirement only blocks people. I'm reducing `enabled` to `next != 2`. I considered keeping `placeOrderStatus == 3` as an alternative path, but it adds nothing once the method check is gone. State 2 is the only real reason to block, because you can't pay with more credit than the order costs. I'll leave a comment at that spot explaining why the payment method is no longer checked. The spinner follows the same reasoning: `loading` becomes `getBasketDataState == LoadStatus.Loading`, still gated by `loadingAllowed`.

The rest is moving to the current modules. Basket totals become `orderTotal` with a `productTotal` fallback. The paid and balance helpers become `OrderCalculationsKt.giftCardAndLoyaltyTotal` and `totalAfterGiftCards`. The button becomes `ButtonsKt.TextButton`, the divider `DividerKt.Divider`, and the icon `ImageSource.DrawableResourceSource`. Theme tokens switch from `AppTheme.spacing` to `AppTheme.dimensions`. `horizontalPadding`, `itemGap` and `buttonTopPadding` all become `standard`, `sectionGap` becomes `standardDoubleMedium`, and the warning uses `caption1`. The spacer helper is `vl.b_2.n`. Its name is unclear, so I'll check that it takes a modifier, a composer and a flags int, as the old call did. `Composer` and `TextStyle` now come from the packages the rest of the checkout uses. The label lookup switches to `Ints.ordinal`. The mapping table gets a fixed size of 4, because nothing else needs the enum values helper.

Several things must not change. The total must still fall back to the product total, and then to 0.0. A negative balance must still win over an overpayment. State 0 must still skip the table and give an empty label. Table slots that are never set stay 0, so they also map to the empty label. `Locale.ROOT` uppercasing stays. The replaceable group around the icon must still open and close in every state, and every group in the state-2 column must stay balanced. Passing `next` into `CheckoutActionClick` keeps the label and the action in agreement.

Other files move to the same modules, notably the address list and address screen composables and the delivery section. They switch to the standard Kotlin imports and to the lifecycle `CreationExtras`. I still need to look at `CheckoutActionClick` and the view model. They probably read `placeOrderStatus` or the selected method in ways that now assume the old button gating.

Tests should pin the following down. The button is enabled with no payment method selected in states 1, 3 and 4, and disabled in state 2. A null order total falls back to the product total, and both null gives 0.0. A negative balance beats an overpayment. The spinner shows only while basket data loads and `loadingAllowed` holds. The warning text appears only in state 2. The payment icon appears only in state 4. The label is uppercased under a Turkish locale.